Tapping translate in the cat translation screen freezes the whole UI for one to four seconds. The "正在智能翻译..." text never shows, and the app is unresponsive until the result appears. The wait should happen without blocking, so the placeholder stays visible and the screen keeps responding.

Right now the method sets the placeholder text, then posts a Runnable to a Handler on the main Looper. The Runnable calls Thread.sleep for a random 1000–3999 ms before picking a speech from catSpeeches. Because that Runnable runs on the main thread, the sleep blocks it. The placeholder never gets drawn and input stalls, which risks an ANR. The empty catch also hides any interruption.

I'll compute the random delay up front and hand it to postDelayed. The Runnable then only picks the speech and sets the text. This keeps everything on the main thread, where touching cat_jl_text is allowed, and needs no background thread or executor. The delay range stays the same. One edge case: a delayed callback can still fire after the view is gone, so removing callbacks when the view is destroyed probably deserves a look. A test should check that the placeholder shows at once, that the main thread stays free, and that a result appears after the delay.